Views still reach their background and section colors through the StatusUiUtils holder object, e.g. StatusUiUtils.getBackgroundColor(context, ItemRole.HELPER). These color helpers should be called directly as top-level functions from app.ui.util, and every caller should be updated so the project keeps compiling.

Right now this container's init sets its background via StatusUiUtils.getBackgroundColor(context, ItemRole.HELPER) and imports the whole StatusUiUtils object. The helpers are moving out of that object into top-level functions in app.ui.util. Every call site that qualifies them with StatusUiUtils has to switch to importing the function itself, or it will stop resolving. This container only uses getBackgroundColor. I swap the import for app.ui.util.getBackgroundColor and drop the qualifier. The role stays ItemRole.HELPER, so the color it ends up with does not change.

The same edit goes into the other views that call these helpers. DocumentUnformalizedView, FilePageView, TaskStatusView, TwoPanelLayout, AuthenticationView and others use getBackgroundColor with DEFAULT or HELPER. AbonentsStepView also needs getSectionColor imported. Some callers pass a SceneContextWrapper, so I need to confirm the top-level function still takes a plain Context. There is no behavior to test beyond a clean build. Background colors should come out identical, which a quick look at a few views should confirm.